The navigation handler reaches two helpers under names that say nothing about what they do. The mute-level codes behind the navigation audio mode come from a type named like a JSON token. The duplicate-key error text for the lookup tables is built through a generic messages class. Anyone reading the audio-mode logic has to guess that a "token" means a mute level. The handler should refer to both by names that describe their roles, with no change in behaviour. Errors, audio-mode results and table loading must stay exactly as they are.

The handler builds three lookup maps from fixed int arrays. Before each put it checks containsKey and throws an IllegalArgumentException. The message comes from Messages.format with the byte 57, the value, "Error: " and " was already added as a primaryvalue to the table." Separately, getNavigationAudioMode returns MUTED when the boolean mute setting is true. Otherwise it reads Setting.multiMuteLevel and scans JsonToken.values() for a code that matches. No match yields UNKNOWN. Ordinals 0, 1 and 2 map to ENABLED, TRAFFIC_ONLY and MUTED, and any later ordinal throws. Nothing is broken here. The problem is naming: JsonToken is really the set of mute modes, and the formatting helper belongs with the other assertion-style helpers, not in a general messages class.

I'll point the import at audio.playback.MuteMode and retype the local array and the match variable, keeping the scan loop as it is. I'll also correct the Javadoc so it says the level is matched against MuteMode codes. For the errors, I'll call Assertions.formatValue from app.text with the same byte, value and two string pieces, so the text reaching the exception should be unchanged. I'm not keeping the old names as aliases, because that would leave the misleading name in use. Wrapping the old helper would only add another layer.

The main risk is ordering. The audio-mode logic depends on ordinal positions, so MuteMode must declare its constants in the same order as JsonToken did, with the same codes. If not, levels could map to the wrong AudioMode or reach the throwing branch. I need to confirm that formatValue takes the same argument order and builds the same string from (byte, int, String, String). That way the duplicate-key messages stay identical, and it matters for anyone matching on that text. Other callers of JsonToken and Messages.format elsewhere in the project probably need the same update, and I still need to check for them. The certificate proxies and the dispatcher are being renamed alongside this; the dispatcher's Assertions is diagnostics.Assertions, not app.text.Assertions, but whether the proxies' Assertions class is the same one as app.text.Assertions still needs a look.

Tests should pin down several things. The muted boolean returns MUTED whatever the level. Each matching level returns ENABLED, TRAFFIC_ONLY or MUTED as before. A level with no matching code returns UNKNOWN. For the tables, a test should force a duplicate value and assert that IllegalArgumentException is thrown with the exact message text the old helper produced.